After I rotate a photo a quarter turn in the preview, the gallery forgets the turned width and height the next time it starts and scans the media. The stored row should keep orientation 90 with the dimensions swapped, so a turn survives a rescan.

Right now ImageEntity.hasChanged compares width and height directly with the values the media scan reports. The copy that follows sets width and height straight from the other entity too. When the gallery keeps a quarter turn itself, the stored row has orientation 90 or 270 and holds the swapped dimensions. The scanned file still reports the unturned size. So the next scan sees a mismatch, marks the row as changed, and writes the old width and height back. The turn is then half-undone.

I'll make both spots aware of the turn. I'll check orientation % 180 != 0 on the stored entity, then compare and copy the scanned height as width and the scanned width as height. Orientations 0 and 180 behave as before. Ignoring width and height entirely would hide real changes to the file, which is why I'm not doing that.

The test rotates a.jpg in the preview, goes back, finishes the activity and starts the gallery again. It then asserts that the stored row has orientation 90, width 48 and height 64.